In createFromDict, the lambda that walks the elements of a Django template engine settings dict names its parameter "dict". Each item is really a single key/value entry, so the name misleads anyone reading the code. It should say what it holds, with no change in behavior.

Right now createFromDict maps over settingsDict.elements. For each element it evaluates the key to a String with PyEvaluator.evaluate and drops the element through return@mapNotNull null when that fails. It then pairs DjangoTemplateEngineKey.fromString(key) with the element's value and collects the pairs with toMap. The lambda parameter is called "dict", but it is one key/value element of the dict literal. The name reads as if it were the whole dictionary, which sits right next to settingsDict and invites confusion. The logic is fine; only the name is wrong.

I rename it to "entry" and update its two uses, entry.key and entry.value. I leave the mapNotNull/toMap structure alone. The existing comment already covers the behaviors worth keeping: non-string or unknown keys are ignored, and a repeated key keeps its last value. Because nothing changes in behavior, no new test is needed. Existing tests of settings parsing should still pass unchanged.